The wrong-topics model contract no longer matches how the lists are queried. The error question list is requested by specialty code, academic year and how many items the caller already holds. The newest list is paged by academic year and specialty. Removal targets a single wrong question. The declared parameters and their docs still describe paper types, topic ids and page index/count, which misleads callers and invites wrong arguments.

Today `IWrongTopicsMainModel.findErrorQuestionList` declares `specialtyId, pageIndex, reqCount`. Its doc describes paging. Yet the upload-list presenter already calls it with `specialtyCode, academicYear, totalCount`, so the names and the doc lie about what travels to the service. `findNewestWrongTopicList` still takes `otsPaperTypeId, otsTopicId, pageIndex, reqCount`. The newest-list presenter interface works with page index, specialty code, page size and a request code. `removeOtsTopic` names its argument a topic id, and the implementation calls it a specialty id, but what gets removed is one wrong question. I'll redeclare all three with the real meanings and rewrite the docs. I'll keep the method names rather than renaming, so callers and the service bindings stay put. Then I'll make `WrongTopicsMainModel` pass the arguments through in the new order, and align the two presenter interfaces and the upload presenter's `what`/`pageNo` parameter.

The risk is order. `academicYear`, `totalCount`, `pageSize` and `pageNo` are all `int`, so the compiler won't catch a swap. The first page of the error list should send `totalCount` 0. The service method signatures and every caller of these presenters still need a look to confirm they use the same order. A test should check that the service receives specialty code, year and count, and year, code, size and page number, in exactly that order.